The album fragment still calls Fragment helpers by short names that carry no meaning: t(), x(), O() and an overridden W(). It also goes through a ContextColorHelper drawable loader and two album-specific error handlers instead of the standard AndroidX and shared facilities. This makes the fragment hard to read and ties it to helper packages the music screens are moving away from. The wanted result is an AlbumFragment that uses the standard Fragment and AndroidX API names throughout. Sorting, grid/list toggling, the sort header and the event subscriptions should behave exactly as they do now.

Today AlbumFragment reaches its host through two unclear accessors. t() is used wherever an activity-like argument is passed: MusicPrefs.getAlbumSortType in sortAlbums, the GridLayoutManager and LinearLayoutManager, and the AlbumAdapter constructor. x() supplies a context for shared preferences, the sort-type read in updateSortHeader, and drawable loading. O(id) resolves string resources for the sort label. W(Bundle) is overridden and only calls super. Drawables come from ContextColorHelper.DrawableLoader.getDrawable. The two bus subscriptions for RefreshEvent and SongRemovedEvent use AlbumSelectErrorHandler.INSTANCE and AlbumSongRemoveErrorHandler.INSTANCE as their error callbacks.

None of this is broken, but every one of these names has a standard equivalent. The usage pattern points to the mapping: t() means getActivity(), x() means getContext(), O() means getString(), and W is the onCreate lifecycle hook. I keep that split exactly as the code has it. Call sites that used t() get getActivity(), and call sites that used x() get getContext(). I don't swap one for the other, even though both would work for MusicPrefs or the layout managers. That way each call receives the same object it gets today. The sibling fragments follow the same mapping: ArtistFragment, SongFragment and MusicHistoryFragment move to getActivity, getContext, getString and ContextCompat. Keeping AlbumFragment in line with them matters.

For drawables I use ContextCompat.getDrawable(getContext(), id) instead of the helper loader. It is the AndroidX call for fetching a drawable on any API level. Nothing in this fragment uses the helper for anything else, so its import can go. For the error callbacks, I point both subscriptions at one shared ErrorLogHandler.INSTANCE instead of keeping two per-fragment handler classes. I still need to confirm that ErrorLogHandler exists and is imported or visible in this package. I also need to check that it matches the error-callback type subscribe expects here. Once it does, the AlbumSelectErrorHandler and AlbumSongRemoveErrorHandler imports go. The Rx and SchedulerProvider imports appear unused, and they go too, along with ContextColorHelper.

A few edge cases stay as they are. updateSortHeader still handles types 0 through 7, pairing iv_music_sort for even values and trans for odd ones, and leaves the header unchanged for anything else. The grid preference is still read from "my_file_manager_music" under "PREF_MUSIC_ALBUM_ISGRID" with a default of true, both at view creation and when the adapter is refreshed. getContext() and getActivity() can return null when the fragment is detached, and the refresh path runs from bus events on the main thread. This work only renames calls, so any detached-fragment risk is the same as before. I won't add null guards as part of it.

Elsewhere, other classes may call W() on this fragment or on the others, and those callers would need updating to onCreate. That probably isn't the case, since it is a lifecycle override the framework calls. Whatever defines t(), x() and O() should also be checked so nothing else depends on them once the music fragments stop using them.

A test should pin down that each stored sort type from 0 to 7 produces the expected label string and icon. An out-of-range value should leave both unchanged. Toggling the grid preference should pick GridLayoutManager with two spans or LinearLayoutManager. After a RefreshEvent or SongRemovedEvent, the subscriptions should still deliver to AlbumSelectionConsumer and AlbumSongRemoveConsumer. An error raised in either stream should reach the shared handler rather than crash.